The home screen fragment no longer fits the rest of the app. Its layout's view IDs have been given clearer, descriptive names, and the shared network observer's response callback has been renamed. This fragment still uses the old binding fields and overrides the old callback, so the module is out of step and probably fails to build. Update the home fragment to the new names without changing its behaviour: the subject grid, recommended list, grade label, message strip, pull-to-refresh and click handling must all work as before.

Right now the fragment reaches every view through the generated binding under the old prefix-style names. There is `rvSubject` for the subject grid, `rvRecommend` for the recommended videos, `llSearch`, `ivManagement` and `tvGrade` for the header, and `llMessage`, `ivMessage` and `messageFlipper` for the notification strip. Each network call passes an anonymous `BaseObserver<String>` that overrides `parseResponse(String responseBody)`. That covers the grade, subjects, messages, user info and the paged course list. The crowdfunding fragment is being moved to the same new names and callback in this same effort, so this is a project-wide rename. It is not a local fix.

The binding fields come from the layout IDs. Those IDs have probably been renamed in the home layout, to `coursesRecycler`, `recommendRecycler`, `searchLayout`, `managementIcon`, `gradeText`, `messageLayout`, `messageIcon` and `nearbyFlipper`, so the old fields no longer exist. The observer's abstract hook has probably become `handleData`. If so, every `parseResponse` override now either fails to compile or, with no `@Override` check, would never be called. These overrides do carry `@Override`, so the build is what breaks. I'll confirm both the layout XML and `BaseObserver` before touching this file. The flipper's new name, `nearbyFlipper`, is unclear for a view that shows home messages, but the binding has to match whatever the layout declares.

I could re-add the old IDs to the layout, or add a deprecated `parseResponse` that forwards to the new hook. Either would keep this file untouched. But they would leave two vocabularies in the codebase, and the crowdfunding fragment has already moved. So I'll rename the references and overrides directly. That keeps every caller on one convention and lets the compiler catch anything missed.

Behaviour must not drift. The subject grid keeps its 19dp item spacing, converted with `DensityUtil.dpToPx`, and its three-column `GridLayoutManager`. The recommended list keeps its 11dp spacing and a `CustomLinearLayoutManager` with scrolling disabled. The search, management and grade views still route to `this` as the click listener. `messageLayout` gets `onMessageIconClick` and `messageIcon` gets `onMessageButtonClick`, the same pairing as before. The method names look crossed relative to the views, but the comment says both open the same notification screen, so I leave the pairing as is. In the message loader, the flipper is cleared before repopulating. Items are added only when the list size is greater than zero, flipping starts after they are added, and the strip is set VISIBLE in that case and GONE otherwise. Both the grade loader and the user-info loader write the grade name into the same label, now `gradeText`.

Other places need the same treatment. Every other `BaseObserver` subclass in the project needs its override renamed, and every class that used the old home layout IDs through findViewById or binding needs checking. The notification-message layout's child IDs, `tv_msg_content` and `tv_time`, are looked up with `findViewById` on an inflated item. They belong to a different layout, so they stay as they are unless that layout was renamed too. I'll check that too.

To verify, a clean build must succeed with no lingering references to the old field names or to `parseResponse`. On a device, the home screen should show subjects three per row and the recommended list without independent scrolling. The grade label should fill from both the grade and user-info responses. A test or manual check should pin down the message strip's two cases: an empty message list hides the strip, and a non-empty list shows it with the flipper cycling. Pull-to-refresh should reset to page 1 and reload without duplicating flipper children.